The user filter bottom sheet on the explore screen no longer compiles against the shared design components. The bottom sheet layout and the switchable list item now use different parameter names. The sheet should build again and behave as before: it opens, it dismisses, and each filter can still be toggled.

The user filter sheet wraps its content in BrisariaBottomSheetLayout and passes the dismiss callback as onDismissRequest. For each user filter it renders a SwitchableListItem, passing isToggled = mutableStateOf(it.isEnabled) and a trailing lambda that calls onToggleFilter. The shared components now take onDismiss and checked, as the new map style sheet's use of onDismiss also shows. I only rename the named arguments to match. I leave the rest alone: the mutableStateOf wrapping, the trailing-lambda parameter name isToggled, and the call to onToggleFilter stay the same.

Other call sites are being realigned in the same pass, for example the explore route now passing onToggleFilter, toolbar callbacks becoming on…Click, and dialog arguments renamed. I should check that no remaining caller still uses the old component parameter names. A test should confirm that dismissing the sheet calls the dismiss callback, and that flipping a switch calls onToggleFilter with that filter and its new state.